The wheel-picker helper that turns an open select or date picker one entry on and confirms it exists only as a private method inside the profile test. Other tests in the user package also need to drive these pickers. That includes the new account and settings tests, and probably more tests later. Each of them would have to copy the dialog lookup, drag distance and confirm click. The picker interaction should be available to every test in the package. The profile test should keep behaving exactly as it does now.

Right now ProfileTest has a private static pickNext(int wheel). It takes the latest dialog from ShadowDialog and drags the given wheel view upward by 40dp, converting with DensityUtil.dip2px, through Touch.drag. Then it clicks R.id.tv_select to confirm. The profile test calls it twice: once for the birthday day wheel (day_pv) and once for the sex select wheel (select_pv). After the second call it asserts that the sex reads "女". Because the helper is private, no other test can reach it.

The package already has a shared helper class, Mine. It holds open, view, row and the picture-picker answer, so pickNext belongs there as a package-level static. I'll move the body over unchanged, keeping the same drag start of 300, the same 40dp offset and the same confirm button, so the profile assertions still hold. I'll also note in its doc that it covers both the select and date pickers. I considered a separate utility class, but another class for one method seems excessive when Mine is already the home for "how to operate this screen" helpers.

Mine needs new imports for Dialog, ShadowDialog, Touch and DensityUtil. ProfileTest then no longer needs those four, so I'll drop them and call Mine.pickNext at both sites. One thing to keep in mind: the helper always acts on the latest dialog. Callers must open the picker right before calling it, which the profile test already does. The profile test remains the check that the moved helper still picks the next entry and confirms it.